The SCIM tests leave several behaviours unchecked that clients depend on. Creating a user whose userName is already taken should be refused with 409. A PATCH that renames a user onto an existing userName should fail with 400. That PATCH must also be all-or-nothing: an earlier operation in the same request, such as a givenName change, must not persist. A POST to Users/.search with startIndex and count should page correctly while reporting the full totalResults. The filter parser should accept "not (...)" after "and". Tests should pin all of these so regressions show up.

j22Users currently creates carol and dave but keeps only carol's id. It then exercises GET, filtered list, PATCH, PUT and DELETE on carol. Nothing there tries to break userName uniqueness, either on create or by renaming through PATCH. To check whether a failed multi-operation PATCH leaves the resource untouched, I need dave's id. So I keep the return value of createUser for dave. The method is already annotated @SuppressWarnings("unchecked"), so casting the "name" value to a Map to read givenName is fine.

For the conflict cases, I send a second POST with userName "carol" and expect 409. Then I send a PATCH against dave with two operations. The first replaces name.givenName with "Dan", and the second replaces userName with "carol". I expect 400, not 409, which is a distinct expectation for the PATCH path. Before settling on it, I need to confirm the server really answers a uniqueness clash inside PATCH that way. The key assertion follows: a fresh GET of dave still shows givenName "dave". That proves the first operation was not kept when the second failed. Checking only the status code would not catch a partially applied PATCH, which is the subtler bug. The check relies on createUser probably setting givenName to the user name, so I should confirm that in the helper.

In the search test, one match cannot show that paging works. I add hank and search for gina or hank with startIndex 2 and count 1. totalResults must stay 2, because SCIM reports the full match count rather than the page size. The single resource returned must be hank. This assumes results come back in creation order and that startIndex is 1-based. I check that the ordering is deterministic before relying on it. Otherwise the test will flake or pin an accident.

For the filter parser, "not (...)" alone and "and" with a parenthesised group are already covered. "not" as the right-hand operand of "and" is not. The data has ben, and "none" matches nobody, so the expected count is 1. If the parser only accepts "not" at the start of an expression, this either throws FilterException or returns a wrong count.

Nothing outside the test file should need to change for these assertions. They rely on the existing send, json and filter helpers and the USER and PATCH constants. If any assertion fails against current behaviour, the server needs fixing before this can land. I will look at the create and PATCH handlers, the .search paging, and the filter grammar rather than weaken the expectations.